Fall-damage prediction gets two things wrong. Pointed dripstone shows damage even for short falls that should be harmless. For example, a 1-block drop onto it should predict 0. The surface overlay also stops refreshing when frames are slow and never land on a tick that is a multiple of 4. In both cases players see stale or wrong danger markings.

In FallMath, the pointed dripstone bonus is added after the distance has been reduced by the 3-block threshold and clamped: Math.max(0, fallDistance - 3.0f) + extraDamage. Any fall onto dripstone therefore yields at least 2 before doubling, even a 1-block drop. The dripstone really lengthens the fall by 2, so the bonus belongs inside the clamp: Math.max(0, fallDistance + extraDamage - 3.0f). A 5-block fall still gives (5+2-3)*2 = 8, so that existing expectation holds. I'm also fixing the comment, which describes the old arithmetic. Short falls now come out lower, which probably explains why the test that checks "only the dripstone hurts" needs the player one block higher, at y=67 instead of 66.

In FallRenderer, the rebuild only fires when currentTick % 4 == 0. A frame that jumps from tick 3 to tick 5 skips that window entirely. Comparing currentTick / 4 against lastUpdateTick / 4 rebuilds on the first frame of each 4-tick window, whichever tick that frame lands on. Updating lastUpdateTick still suppresses repeats within the window. I should check that lastUpdateTick's initial value triggers the first rebuild. The tests should pin two things: a 1-block dripstone fall gives 0, and with scanRadius 0, advancing to a tick one past a multiple of 4 still rebuilds down to 1 quad.